DeviceDeleteManager still gets its application context from the old holder class, while the rest of the codebase is moving to one shared global accessor. Its dialog-gravity logic and its delete success and headset-failure handlers should read the context from that common source, so there is one consistent lookup.

In DeviceDeleteManager, three places call AppContextHolder3.getAppContext(). The first passes it to ScreenUtils.isScreenSpreaded to choose gravity 17 (center) over 80 (bottom) for the dialog window. The other two are handleDeleteDeviceSuccess and handleDeleteHeadsetFailure, which return early if the context is null. Other classes, including NavigationBarHelper, WeixinShareHelper, UpgradeDataManager and DeviceUpgradeUtils2, are switching to AppGlobals for the context and for vendor checks such as isHuawei. This class should switch at the same time so nothing here still depends on the old holder.

I am only swapping the call to AppGlobals.getAppContext(). I am not adding a wrapper or caching the context, because the null checks in both handlers already cover a missing context and should stay as they are. Any remaining AppContextHolder3 imports or uses in this file probably still need a look. A test should confirm that both handlers still return early on a null context, and that the gravity choice follows isScreenSpreaded.